The index screen has two lifecycle problems. First, when the user switches tabs and then presses back, the screen closes, but a network answer that is still in flight can arrive afterwards and get delivered to a screen whose views are already gone. That can crash the app or touch torn-down views. Second, when the activity is recreated (for example on rotation), it always jumps back to the first tab and can end up with duplicate or missing tab fragments. Late answers should be quietly dropped, and a recreated screen should show the tab the user had chosen.

Today ApiClient.call runs the work on the executor and always posts the result or the error back to the main looper, whatever state the context is in. The Context passed to get and getBytes is available, but it is never consulted at delivery time. IndexActivity.onCreate builds the tab bar and calls selectTab(0) unconditionally. Its tabs array starts empty even though the fragment manager restores the previously added fragments. So on recreate the restored fragments become orphans, and selecting tab 0 may add a second fragment for that tab.

For delivery, I pass the context into call and check it on the main thread, right before invoking onResult or onError. If it is an Activity that is finishing or destroyed, I skip the callback. Checking on the main thread rather than before posting matters, because the activity can close in between. The check must also cover isFinishing, not just isDestroyed, since back sets finishing before destroy runs. Non-Activity contexts keep delivering as before. The alternative is making every callback guard itself, but that spreads the fix across all callers.

For recreation, I look up each tab's fragment by its tag (the tab name) in onCreate. I save the current index in onSaveInstanceState and pass it to selectTab instead of always 0. selectTab probably already adds by tag; I still need to confirm that it reuses tabs[i] when one is present.

Tests should cover both cases. The first clicks a tab, presses back, destroys the activity, then drains pending work, and must not crash. The second starts on tab 2 and recreates, then checks that only tab 2's content is shown. It also checks that the fragment tags are exactly names[0] and names[2], with no duplicates.